The image picker in the employee edit screen is registered with an unclear contract class and reads the result through opaque accessors named m() and j(). The same pattern appears in other screens. It should use the standard AndroidX activity-result API so the picker is readable and maintainable.

Today registerImagePicker registers imagePickerLauncher with a contract built from c.c_2. It checks the outcome with result.m() against RESULT_OK and passes result.j() to getImageUriFromResult. Judging by how the values are used, m() is probably the result code and j() the returned intent. Neither name says that, and c.c_2 does not say which contract it is. I'll switch to ActivityResultContracts.StartActivityForResult, add its import, and read the result through getResultCode() and getData(), which are the documented ActivityResult accessors.

The rest of the callback stays as it is: getImageUriFromResult is still called twice with the same intent, and the decoding, EXIF rotation and RESULT_OK gate don't change. A null intent still goes into getImageUriFromResult, so how that helper handles null is unchanged. The same m() reads appear in CreateNewHomework, StudentFullDetails and CircularUploadFragment, and j() reads in the first two, and they need the same rename. Any other uses of these accessors across the project still need a look. A test should confirm that a RESULT_OK pick reaches the bitmap path and that a cancelled result leaves the photo untouched.